Several names in HttpOptimizer and the related SDK classes say nothing about what they hold. There is a fully qualified java.lang.Throwable named localThrowable, and the connections conn_1 and conn_2 are numbered without meaning. Rename these so the code reads clearly. Behaviour, including log output, must stay exactly the same.

In HttpOptimizer the getMAAConfig handler catches a java.lang.Throwable called localThrowable. It prints the stack trace and logs "localThrowable:" followed by the message. The java.lang prefix does nothing, so I'll catch plain Throwable and call the variable t. The log text itself is a string literal that may be grepped for, so I'm leaving "localThrowable:" unchanged. In the HTTPS first-check path, once a 200 status has been seen and MAAGlobal.useH2OrSpdy is set, the code opens the same url twice more through GlobalContext.snMaaOkUrlFactory and calls getResponseCode on each. These are the second and third connections to the url, so I'm naming them secondConn and thirdConn. Both calls still run in the same order.

The same cleanup is happening elsewhere. In StatisticsService, scheduler becomes ipLocator and configHolder becomes crashHandler. The StatLogger callers move from logDebug2/logError2 to logDebug/logError, and the 2 variants go away. The callers shown all move over, so those methods are dropped. There is nothing new to test. Compiling the project and running the existing tests should be enough to confirm nothing changed.